Image saving after a recording depends on a small in-house string helper, and similar suffix helpers are scattered under several packages. I want these callers on the standard Kotlin string functions, so that one duplicated utility family can go and the saved image still sits next to its audio file.

Right now SaveImageListener takes player.outputFile's path and calls StringSuffixUtil.replaceSuffix from app.utils to turn the ".wav" ending into ".png", so the image tracks the audio file's name. The same kind of helper also appears under other packages, such as text, app.text and app.strings. Those adapters and the recording coroutine move to StringsKt.substringAfterLast, so this file should also drop its app.utils import. I use Kotlin's own outputPath.replace(".wav", ".png") instead of writing another local helper.

One edge case is that replace changes every ".wav" in the string, not only the trailing one that replaceSuffix's name suggests. The saved path is built as a timestamped .wav under the app's Documents/Saved folder, so it probably holds just one match, but a folder or name containing ".wav" would also be rewritten. I should check that SaveRecordingCoroutine's naming rules out that case. A test should pin down that a plain ".../Saved/x.wav" path maps to ".../Saved/x.png". After that, I still need to check whether anything else imports app.utils.StringSuffixUtil before it can be deleted.